The coroutine-scope arguments in PlaybackCollector are cast to the opaque type np.c0_2, which makes the code hard to read and keeps it out of step with the other files now using the standard kotlinx.coroutines and Kotlin runtime names. The casts should name CoroutineScope directly, with unchanged behaviour.

In PlaybackCollector, three places take the untyped `argument` and cast it to np.c0_2 before using it as a scope. The first passes it to t6.f_2.R0 together with the p0.q0_2 animation body. The second hands it to store.w.d with the event. The third keeps it as `callback` before the store.N delegate is set up. The related files are switching to the readable runtime names: np.c0_2 becomes CoroutineScope, dp.v_2 becomes Ref.ObjectRef, and vo.i_2 and cp.e_2 become SuspendLambda and Function2. So I will rename the cast target here to kotlinx.coroutines.CoroutineScope in all three places, and make no other change.

I am not renaming t6.f_2.R0, qg.a_2 or p1.c_2. It is unclear what they map to, and guessing wrong could change which overloads are used. Other files may still mention np.c0_2 and need the same rename, for example the comment in BackgroundTaskCoroutine. That still needs a look. A test should check that the animation launch, the store.w.d dispatch and the `callback` branch all still get a CoroutineScope without a ClassCastException.